The OLCI passenger models `HubPassenger`, `Contacts`, `TravelDocGroupList` and `Error` now live in the booking service module, under `com.jallenex.cxmobile.service.booking.dataModel.olci`. This view model and the other app classes still use the old app-local copies. They should use the shared service-module types, so that the app and the service have a single definition of each model.

This view model imports `Contacts`, `TravelDocGroupList` and `HubPassenger` from the app's `dataModel.olci.common` and `dataModel.olci.passenger` packages. Those classes are moving into the service module's `com.jallenex.cxmobile.service.booking.dataModel.olci` package. If the app keeps using the local copies, callers end up with two incompatible `HubPassenger` types, one on each side of the module boundary. The fix here is to repoint the imports and leave the class bodies alone. I am not adding adapters or type aliases, because the fields and accessors should match. I still need to check that the moved classes keep the same getters, setters and Gson annotations, and that they remain `Serializable` wherever the app passes them through intents. `DateOfBirth` and `Flight` stay in their old packages, so those imports don't change.

The same import swap is needed wherever these types are used. That covers `OlciPassengerListener`, the adapters, fragments and activities, `ActionFooterViewModel`, the travel-document transfer model, and the acceptance and passenger models that reference `TravelDocGroupList`. `Error` also has to move in its view model. For tests, I want the project to compile with no lingering references to the old packages. I also want a Gson round-trip of a passenger payload through the relocated `HubPassenger` to confirm that its contacts and travel-document groups still populate.